The birthday/area/password fragment still handles navigation through the stock Jetpack NavController, while the rest of the user-center screens are moving to the platform's own navigation controller. This screen should use the same controller so that closing it behaves consistently with the rest of the flow.

Right now close() takes the controller from findNavController() as an androidx NavController. It calls popBackStack(R.id.fragment_login, false) to go back to the login screen. If that screen is not on the back stack, this page was the entry point, so the comment says the whole task is closed and the caller gets a cancel broadcast. The base fragment's findNavController() probably now returns the platform's PlatformNavController, which is presumably why the old typed local no longer fits. So I swap the import and the local type here. I keep the popBackStack call and its false argument exactly as they are, rather than adding a cast or wrapping the result back into the androidx type.

Other fragments extending BaseInjectFragment probably need the same change, and I still need to check those call sites. I also need to confirm that PlatformNavController's popBackStack(int, boolean) returns the same boolean meaning. A test should cover two cases. When the login screen is on the back stack, close() pops to it. When it is not, close() ends the task and sends the cancel broadcast.